The repository offers no call that gives back the A/B test groups while reusing the stored ones. Fetching always goes to the network, and reading the store gives back only a single group. A caller that re-enters this path needs the stored groups, or a fresh fetch when none are stored or a refresh is asked for.

Today `fetchAbTestGroups` always goes through `getAbTestGroups`, which probably means a network call every time. `getAbTestGroup` only picks one stored group name out of `abTestVersionsStorage`. Nothing combines the two. SubmitCommentContinuation needs something it can re-enter that avoids refetching when groups are already stored. The entry point has to carry the name and shape that the continuation expects, although the name "submitComment" is unclear for a group lookup.

My plan is to fetch with the spot id and versions when `refresh` is true or `abTestVersionsStorage.getAbTestGroups()` is empty. Otherwise I wrap the stored list in `LandaZoResponse.Success`, so both branches return the same response type. I still need to check that `getAbTestGroups` really yields a `LandaZoResponse` of a list, and that passing a spot id where its parameter is named for a post id is intended.

A test should cover three cases. With `refresh` true, it fetches even when groups are stored. With an empty store, it fetches. With a non-empty store and no refresh, it returns exactly the stored list and makes no fetch.